When Gson deserializes an HRA response, the "options" field on HraModel does not come through usable. It is typed as the org.json object, which Gson cannot populate as a JSON tree. The options payload should be kept intact so callers can read it.

Today HraModel declares options as org.json's JSONObject and marks it with @SerializedName("options") and @Expose. Gson knows nothing about org.json types. It treats JSONObject like any other class and reflectively fills its internals, so the nested data is probably lost or mangled rather than kept as a readable tree. The fix is to use Gson's own tree type, com.google.gson.JsonObject, for the field, the getter and the setter, and to swap the import to match. Gson binds that type natively. I prefer this to a custom TypeAdapter for JSONObject, which is extra code for something the library already does, and to a String field, which would push parsing onto every caller.

The Parcel constructor leaves options null, as the doc comment says, so parceling is unaffected. Callers of getOptions/setOptions that use JSONObject methods such as optString need a look, since the API differs. A test should deserialize a sample with nested options and assert that values read back through getOptions.